When the voice button is pressed, the press handler is supposed to give a short vibration, but it calls `Analytics.report` instead. The file also imports `util.Analytics` and a custom `event.EventBus`, which do not match the shared utilities the rest of the app uses. The press should produce haptic feedback, and stop/start voice events should go through the same event bus the other voice screens listen on.

Today `VoiceTouchListener` handles the press by first checking `HomeFragment.canShowDialog`, then calling `Analytics.report(AppContext.getInstance().getContext())`, then resetting the cancel state and the drag offset. That call takes only a context and sits where the press feedback belongs, so it reads like vibration with the wrong name. The other voice entry points are being moved to `VibrateUtils.vibrate` with the same context argument: `VoiceInputView`'s touch-down handler and the LLJ fragment's voice switch. I'll call that here too, so every voice press gives the same feedback. `stopVoiceListen` posts through `event.EventBus.getInstance()`. `VoiceInputView` now posts `start_voice_listen` and `close_voice_input_view` on greenrobot's `EventBus.getDefault()`. If this file keeps its own bus, the stop event probably never reaches the subscribers. I'll switch it to `getDefault()` and import `app.util3.Analytics` in place of `util.Analytics`.

The touch-blocked early return stays before the vibration, so a blocked press gives no feedback. Subscribers for `VoiceEvent` still need a check that they register on the default bus. A test should confirm that `stopVoiceListen` delivers `stop_voice_listen` to a default-bus subscriber, and that a blocked press neither vibrates nor changes state.